The simulated brush used by the app's tests always writes its stored brushing session in the V006-and-later layout (21 bytes), whatever protocol it advertised. A brush that advertises an older protocol therefore hands the app a record it would never really send. Also, switching the brush off after a plain timed brushing does not reliably store a session as long as the time just brushed. I want the brush's memory to match the protocol it advertised, and the pairing test to confirm that a session brushed on the newly paired brush is stored with the brushed length.

Today `keepSession` builds a 21-byte array and fills it in one fixed order. It puts the clock from 2000-01-01 in the first four bytes, then the session id and user, then the configured brushing time, then the duration at bytes 8 and 9, with the end battery at byte 20. The READ_DATA handler in the characteristic override also answers empty memory slots with a fresh 21-byte array. Nothing in the simulator remembers which protocol `nearby` advertised. The protocol only goes into the advertising record, so the stored data cannot follow it.

Up to V005, a session record is 16 bytes and the duration comes right after the start time. The session id and configured time come later. A brush that advertises an older protocol but returns the newer layout makes the app read the session id bytes as the duration and misread everything after. Any test on an older-protocol brush would then check a stored length that the real device could never produce.

I'll keep the advertised protocol in a static field. It starts at `PROTOCOL`, so tests that never call `nearby` behave as before, and `nearby` overwrites it every time. I considered passing the protocol into `keepSession` from each test. But the brush already knows what it advertised, and a separate argument could contradict the advertisement. Letting the simulator derive the layout keeps the two consistent. A small helper will give the record length, 16 when the protocol is below `SIXTEEN_ZONE_PROTOCOL` and 21 otherwise, and both `keepSession` and the empty-slot answer will use it. A real brush returns blank slots of the same size as filled ones, so that keeps them in step.

For the older layout, the duration goes in bytes 4 and 5. The mode is byte 7, set to 1 for daily clean, and the end battery is byte 11. The configured brushing time of 120 s for one sector is bytes 12 and 13, and the session id with user goes last in bytes 14 and 15. That method returns early in this case so the newer layout's writes never touch a short array. That matters because byte 20 would be out of bounds for 16 bytes. The clock bytes are shared by both layouts, so they are written first. Because the field is static, each test's `nearby` call resets it, and `keepSession` must come after `nearby` to get the right layout. I'll note that in the doc.

The second gap is `brush`. It reports RUN and then a timer tick every second, but `switchOff` probably stores the session from the round length that only `brushRound` records. As a result, switching off after `brush` keeps a stale or zero length. Setting `roundSeconds` in `brush` as well lets `switchOff` store exactly the time brushed. `switchOff`'s doc then has to name both `brush` and `brushRound` as what it follows.

The pairing test should cover the complete path. After pairing, it brushes with the new brush long enough that the stored length is clearly meaningful. I'll use 45 seconds instead of 5. The test waits for the live timer to reach it, switches the brush off, and ends the live-brushing countdown. It then waits for the guided sessions list to fill and asserts that the newest session's duration is 45. That checks that what the app reads back from the brush's memory matches what was brushed, for the protocol the brush advertised. The class doc should add that the session is stored with the brushed length once the brush is switched off.